The focus-mode item builder still depends on the j$ desugaring backport library for time types, streams, comparators and unmodifiable-map wrappers, even though the platform APIs are available. This keeps an unneeded runtime dependency and forces awkward static helper calls. The builder should use the standard java.time, java.util and java.util.stream types directly. The rows it produces, their ordering and the item limit must stay exactly as they are now.

Right now FocusModeItemBuilder imports LocalTime, ZoneId, Stream and several helpers from the j$ packages. To stream the distracting-apps map it wraps it with DesugarCollections.unmodifiableMap and passes the entry set through Collection$_EL.stream. It sorts through Comparator$_CC.comparingInt using an IntMapperFunction built around SwitchFunction4(18), and it caps the stream at itemLimit. The default-values lookup also reads key -1 through DesugarCollections.unmodifiableMap on settingsById. Every one of these helpers has a direct counterpart in the platform: Collections.unmodifiableMap, entrySet().stream(), and Comparator.comparingInt. The simplest move is to swap the imports and call the instance methods. I considered dropping the unmodifiable wrapper, but keeping it changes the least.

The sort key, the limit and the -1 lookup stay the same, so ordering and truncation should not change. I still need to check that IntMapperFunction and the other function classes implement java.util.function interfaces rather than j$ ones; otherwise Comparator.comparingInt will not accept them. The same migration is going on in sibling builders and in the async switching functions, and remaining j$ users probably need a search. A test should check that entries come out sorted by the int key and are cut off at itemLimit. It should also confirm that the default row is used when key -1 is missing and the configured row when it is present.